Two things make the photon simulation go wrong. A scoring walk that runs partway through tracing leaves the shared hole stack changed, so after it the main trace resumes with the wrong nesting of holes. Also, when a photon travels exactly along the z axis, the direction update divides by zero and the direction becomes NaN. Both should leave the trace valid and continuing correctly.

Before the scoring walk, the code saves currentHole, currentUnit and currentCell and restores them afterwards, then resets cellPrevious. The static Hole.stack is not saved. The walk probably pushes and pops holes as it crosses boundaries, so the main photon can come back with a stack that no longer matches its restored position. I will copy the stack into a Vector before the walk by popping it empty, then push everything back in reverse order so the live stack is the same as before. After the walk I clear the stack and rebuild it from the copy the same way. Index 0 of the copy holds the old top, and it is pushed last, so the order is kept. A snapshot like this is simpler than making the walk undo each of its own pushes and pops, and it is the same save-and-restore pattern the code already uses for the other fields.

In the rotation, c is sqrt(1 − xsi²). When xsi is ±1, c is zero, and muOverC and etaOverC divide by it. The existing comment even notes this. When c < VERYSMALL, I set mu to a, eta to b, and xsi to xsi * newMuStar, then return. The azimuth is uniform, so the sign convention for a and b does not matter. Tests should cover an exact ±z direction giving finite unit vectors, and a stack that is identical before and after a scoring walk that enters a nested hole.